The Unity connector test checks that the second tracked event has no memberId by passing a negated condition to assertTrue. This reads awkwardly, and on failure it reports nothing useful. The check should state its intent directly, in line with tidying elsewhere in the test suite.

In UnityConnectorTest, the test reads the "event" requests from TrackingServer. It checks that the first event carries memberId "mark-1" and that the second does not contain the memberId key. That second check is written as assertTrue on a negated containsKey. The logic is correct, but the reader has to notice the leading "!". If the check fails, the AssertionError carries no message at all. The direct form is assertFalse on containsKey. It reads the way the requirement is stated, and it needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

The behaviour under test stays the same: events.get(1) still must not carry memberId, and the course assertions stay as they are. I considered assertNull on fields.get("memberId"). It would also pass if the key were present with a null value, so it is a weaker check. Keeping containsKey preserves the exact condition.

This matches the cleanup in TrackingRulesTest, which imports Map and Crypto in place of fully qualified names.